Several core classes in package b have meaningless names. The database class is called b_2, so code like the MyDB server thread reads as `b_2 b = (b_2)n2.value` and `public b_2 getDatabase(String name)`. That hides what the server keeps in its databases table and what callers get back. The class should be known by a descriptive name, Database, everywhere it is used, with no change in how MyDB opens, prints, closes or cleans up its databases.

MyDB holds a `databases` table keyed by the upper-cased file name. It walks the table's `h.p` entries in several places, casting each value to b_2 to call print(), close(true) or removeDeadSessions(). It creates a new b_2 from the path and calls open() when a database is not yet registered. getDatabase(name) returns the cast value under a lock on `databases`. The logic is fine. The problem is only the name, which says nothing. Because the class is being renamed to b.Database across the project, along with Session, User, Command, Parser, DefineCommand and others, this file has to follow. That means the import, the constructor call, each cast and the return type of getDatabase.

I am doing a plain rename, not adding an alias or wrapper, so there is one name per type and no cast mismatch. I will leave the less clear helper names such as h.p, h.x and h.z for now and keep this step to the b_2 rename. Every reference must change in the same build. Any leftover b_2 in files that are not being edited would stop compilation, so I still need to search the whole tree for b_2. The `databases.get(db)==null` guard and the synchronized put and get stay exactly as they are. A test should open a database directory, fetch it by its upper-case name through getDatabase and check it is the same instance, then shut down and confirm close runs without errors.